In the gauge layout code, the portrait branch describes `_spacing` as the space between gauges, but the value acts as the side inset of the info labels. The landscape branch repeats that wrong description when it contrasts the two meanings. Anyone adjusting the layout is misled about what the 5dp value controls. Both comments should describe what `_spacing` actually does in each orientation. Runtime behaviour stays the same.

In portrait, `_spacing` is set to 5dp times `scale`, stored as a string like the other layout numbers, and the trailing comment calls it the space between gauges. Each gauge sits centered inside its own panel: `gauge1`'s left is half the panel width minus half the gauge width. So no value here separates gauges from each other. As far as I can tell from its later uses in that branch, `_spacing` insets the labels from the panel sides. The landscape branch reassigns `_spacing` to 15dp as the gauges' left margin. Its explanatory comment contrasts this with "the space between gauges as in portrait", so it carries the same wrong meaning. I want both places to say the same correct thing.

I am only changing comments, not renaming the variable. `_spacing` is shared by both branches, and it is used in many places I would otherwise have to touch. The nearby note that these strings must stay parseable by `Double.parseDouble` still holds, because no value changes. Splitting the variable into one per orientation would be a real refactor, and that is not what this task asks for. This goes with similar clarifications elsewhere, where comments and parameter names should say what a value really does. Nothing executes differently, so there is no behaviour for a test to pin down. A layout check in both orientations would only confirm that the positions are unchanged.